The job detail model doesn't match what the job-detail API now returns. It doesn't capture the deadline's database-format date, the experience requirement, or the language type. The video-resume and personalized-resume preference flags come back as integers, not strings. The job detail screen and apply flow need these fields parsed correctly so they can show experience and act on resume preferences.

JobDetailData is a Gson-mapped data class where every field is a nullable String defaulting to null. Keys the payload sends but the class doesn't declare are silently dropped, so experience, the machine-friendly deadline and the language type never reach the UI. preferVideoResume and preferPersonalizeResume are currently typed String, but the server sends integers. I'll declare deadlineDB, experience and lanType as nullable Strings next to their related fields. I'll change the two prefer flags to Int?. Keeping them nullable lets missing keys still land as null, which matches the rest of the class.

Any code that compares the prefer flags against string values like "1" will break at compile time and needs rewriting as integer checks. I still need to look for those call sites. The apply-eligibility model is gaining matching resume fields, probably so callers can combine the two. A deserialization test should check that a sample response fills the new string fields and parses the integer flags, and that absent keys stay null.